Tapping a photo in any of the three photo galleries does not yet show it full size. A user who taps a thumbnail should land on a full-screen view of that same photo and be able to swipe to the next or previous photo in the gallery. This should work the same way for every gallery and use the same background image loading as the grid. The tests should check that the grid opens this view at the photo that was tapped, and that a swipe actually shows the neighbouring photo's image, not just some image.

Right now GalleryTest handles two things itself. It waits for the image loader with `Idle.until`, which is probably a small helper kept with the tests. To check that each grid thumbnail really shows its asset, it first waits until every child of the grid has a drawable. Then it decodes the asset from `gallery.getAssets()` and compares the centre pixel with the centre pixel of the thumbnail's bitmap. The recycled-holder test uses the same wait.

The new pager test needs both of these steps. It has to wait until the loader has filled the page that is showing, and it has to prove that page comes from the right asset file. Copying the wait loop and the pixel comparison into a second test class would leave two copies that could drift apart. So I am moving both into one small package-private test helper. It offers a wait, which idles the main looper with short sleeps for up to 500 rounds and then asserts "timed out". It also offers an assert that takes an ImageView and an asset path. GalleryTest will call the wait in place of `Idle.until`, and its per-thumbnail loop shrinks to one call per photo. That drops the Bitmap, BitmapFactory, BitmapDrawable, IOException, InputStream and assertNotNull imports from GalleryTest. Whether `Idle` is still used anywhere else needs a look before I delete it.

Some behaviour shifts. The grid check no longer waits for all children at once. Each thumbnail now waits on its own before being compared, which should pass in the same cases because every thumbnail must end up with a drawable. The helper reads assets through `view.getContext()` instead of the activity, which should resolve to the same asset manager. The failure message now names the asset path, which helps when one photo out of many is wrong. The explicit assertNotNull on the decoded asset goes away, so a missing or undecodable asset would probably fail with a NullPointerException instead of a clean assertion. I can accept that for now. The pixel check still needs native graphics, so the tests keep `GraphicsMode.NATIVE`.

Beyond the tests, the app needs a pager activity. It loads each page with the same loader and the same tag convention as the grid, and opens at the "index_position" extra. Each gallery needs a `_Content` screen that names its folder, photo array, title and parent, and the grid's click needs to start that screen. The pager test should pin down several things: that tapping position 1 starts the right `_Content` class with index 1, that the pager opens on item 1 showing photo 1's asset, and that a fake drag left moves to item 2 and shows photo 2's asset. It should check this for all three galleries.